On the referral screen, tapping submit during a social login sends the completed social data through the plain signup call, not the social-signup path. The submit handler also reads the social-login flag, stored social data, device token and email from the signup view model rather than from the session where that state belongs. Layout references use meaningless names like "fieldTwo", so it is hard to tell which view is being disabled or re-enabled. Social signups should reach the right endpoint, session data should come from the session, and the code should say what each view is.

The click handler for the referral submit button first sets `submitClicked` and then branches on whether this is a social login. In the social branch it parses the stored social login data into a `JSONObject` and resolves a country, falling back to "WORLD" when the locale has no English display country. It then disables the button, saves the referral code under "MyREF", adds referral code, country code, country name, device type "ANDROID", device token and language to the object, and calls `getSignupViewModel().signUp(object)`. The non-social branch saves the referral code, logs it, disables the button, and gathers email and device token before handing off to `model.session`.

The main problem is that call. The social branch builds a full social payload but sends it to the generic `signUp` rather than a social-specific call, so I will switch it to `socialSignup(object)` and keep the `ReferralObserver(fragment, 2)` observer. A second problem is where the inputs come from. `isSocialLogin`, `getSocialLoginData`, `getDeviceToken` and `getEmail` are all reached through `getSignupViewModel()`, which makes the view model a pass-through for session state. Reading them from `fragment.getSession()` puts that state with its owner. I considered leaving these as delegates on the view model, since they work already, but then the view model keeps two jobs and every caller keeps the extra hop. The view model stays in charge of the network calls only.

The rest is naming. `binding.fieldTwo` becomes `submitButton`, and `getPrefManager()` becomes `getPreferenceHelper()` here. In the response observer the same button is re-enabled through `formBinding.submitButton`, and `showProgressDialog` becomes `showLoading`, so that file has to move with this one. The fragment itself now wires its click listener on `binding.buttonContinue`, not `fieldTwo`. I still need to confirm that `buttonContinue` and `submitButton` name the same view in the generated binding. If they don't, the button that gets clicked would not be the one that gets disabled. The fragment still calls `getPrefManager()` when it fills the referral field, so whether both accessor names stay available needs a look too.

Ordering must not move. `submitClicked` is still set before any request is built, so it stays true if building throws. In the social branch, parsing the stored data still happens before the button is disabled, so invalid JSON leaves the button tappable. I keep that ordering. In the social branch, the button is disabled before the referral code is saved, so repeat taps are blocked and the code persists even if signup fails. A country that is not found still yields an empty country code rather than an error. The non-social branch still keeps the country local and passes it along instead of storing it on the fragment.

Tests should cover the social branch first. They should check that `socialSignup` is called, not `signUp`, and that the payload carries the referral code, the country code and upper-cased country name, "ANDROID" as device type, the device token taken from the session, and the language. They should check that the button is disabled and "MyREF" is saved. For the non-social branch, they should check that email and device token are read from the session.

Two edge cases need their own tests. Invalid stored social JSON should leave the button enabled and send nothing. A locale with an empty display country should fall back to "WORLD" and get an empty code.